The register screen can get stuck in two ways. If it opens while the device is offline, the "no network" dialog appears, but pressing its try-again button does nothing, even once the connection is back. The user has to leave and reopen the screen before they can register. Also, when the server answers a user lookup, registration or edit with an error status, the progress dialog keeps spinning forever and no message appears. The screen should recover on retry, and a server error should clear the progress dialog and show an error the same way a network failure does.

In `RegisterActivity` the offline branch builds `AccessToNetworkDialog` with an empty callback, so "try again" only closes the dialog. The setup that normally runs when the network is available never happens. The simplest fix is to pass `recreate()` as the callback. That reruns the activity's normal startup path, which checks the network again and sets the device up if it is now connected. If it is still offline, it probably just shows the dialog again. I could pull the online setup into a separate function and call it from the callback, but recreating reuses the existing check without copying that flow.

The three Retrofit callbacks (user lookup, registration, and the edit that ends in `finish()`) only act inside their success branch. An error status reaches `onResponse`, matches nothing, and leaves `pDialog` showing. `onFailure` already dismisses the dialog and reports the problem. So I route the non-success case there by calling `onFailure(call, HttpException(response))` from a new else branch. That keeps one error path per call instead of a second copy of the dismiss-and-toast code. `HttpException` needs an import from retrofit2. All three callbacks need the same else branch, or the hang just moves to whichever one is missed.

The test should cover both paths. First, open the activity with no active network, restore it, click `ok_btn` on the latest dialog, and idle the main looper. Then filling in the fields and saving should still register. Second, corrupt the fake server's users file so the lookup returns an error. Registering again should then show the user-lookup error toast, "خطا در دریافت اطلاعات کاربر", and `pDialog` should no longer be showing.